The QR code URL on the invite-patient screen can currently be pointed at a host set by a JVM system property, which bypasses the app's normal host configuration. The QR image should always come from the host that the app's API configuration defines, so it matches every other request.

Right now `InvitePatientActivity` builds the personal QR code URL by calling `System.getProperty("sweetdew.host", ...)` and uses `ApiConstants.getHost(1)` only as the fallback. The rest of the URL stays the same: the fixed path, the appId, the Base64-encoded `param` and the `path` query parameter. That means a value set at runtime as a system property can quietly send the QR image request to a different server. The rest of the app probably reads its host from `ApiConstants`. This one screen is the exception, and its override is hard to see.

The fix is to drop the property lookup and use `ApiConstants.getHost(1)` directly. Host selection then lives in one place, and switching environments goes through `ApiConstants`. I don't want a second override mechanism here. The query string and the Glide loading stay as they are. It is worth checking whether anything else reads `sweetdew.host` so the property can be retired. A test should check that the URL given to Glide starts with `ApiConstants.getHost(1)` even when that system property is set.